When a signer picks a file in the sign dialog, the file input should go through the sign flow's own upload handling. The picked file should be collected into the list of files to attach to the signed document, and the signer's chosen file and result should be updated.

The current handler is not wired for that flow. The list of files it is given is read-only, so the file input cannot add the picked file to it.

Today FileInputContent renders a file field. Only after the user selects a file does it call retrieveFile with a FileRetrievedHandler, passing fileObj, the creator, filesToAdd and result. Because filesToAdd is typed as a read-only List<FileData>, no handler can append the retrieved file to it. The sign form renderer, DocumentSignFormStateRenderer, is being retyped at the same time: it now holds filesToAdd as MutableList<FileData> and fileObj as a non-null KVar<FileData>.

My plan is to make this class take MutableList<FileData> and hand the retrieval to a SignFileUploadListener. That listener is meant for the sign flow, and I need to check that its constructor matches these four arguments. Making the list mutable at the boundary seems cleaner to me than copying it, because the renderer owns that same list and later reads it back when building the request. I also need to check every caller that constructs FileInputContent.

A test should check three things after a file is retrieved. The file should end up in filesToAdd, fileObj should hold it, and result should be updated. Selecting twice should not drop an earlier file.